The Gson setup for the HTTP client's content negotiation still refers to the nested ContentNegotiation.Config type. With the newer Ktor client, this reference no longer compiles. The configurer needs to work against the current Ktor API so the client's JSON date/time handling keeps working.

GsonConfigurer is a function object taking the content-negotiation plugin's configuration. It has a private extension, configureJson, that registers gson with GsonDateTimeConfigurator. Both its invoke signature and that extension are typed against ContentNegotiation.Config. The Ktor version this moves to probably exposes the client plugin's configuration as a top-level ContentNegotiationConfig class in io.ktor.client.plugins.contentnegotiation, so the nested reference has to go. I'll change the import, the function-type supertype, the invoke parameter and the extension receiver to ContentNegotiationConfig. The body stays the same: it still calls gson(block = GsonDateTimeConfigurator).

A typealias would add indirection without benefit. Keeping the object as a (ContentNegotiationConfig) -> Unit means call sites that pass GsonConfigurer into install(ContentNegotiation) should still type-check, though I'll check them and the build files that bump the Ktor version. A test should confirm that a client built with this configurer serializes and deserializes dates the same way as before.